Recurrence times written by RecurrenceUtils.formatUtcTime end in 'Z', which claims UTC. But on any device not set to UTC, the digits come out in the device's local time. Stored recurrence strings then sit off by the zone offset. The formatted time should really be UTC, so it matches its suffix and reads back correctly.

Right now formatUtcTime builds a SimpleDateFormat with the pattern yyyyMMdd'T'HHmmss'Z' in Locale.US and formats calendar.getTime(). SimpleDateFormat takes the default time zone. The instant is therefore written in local wall-clock time, while the literal 'Z' says UTC. The comment says this round-trips with parseUtcTime, but that only holds if parseUtcTime reads the same way, and that still needs a look. If it parses in UTC, the two disagree by the offset. I'm setting the formatter's zone to UTC explicitly. That beats converting the Calendar's fields by hand, and it ignores whatever zone the passed Calendar carries, since only its instant matters.

I'll add the TimeZone import and reword the comment so it no longer claims a round-trip I haven't checked. I also need to check whether callers depended on the local-time output. A test should format a known instant with the default zone set to something other than UTC and expect the UTC digits. Ideally it should also parse the result back to the same instant.